The invite-response Status enum and its sibling Status enums do not build against the protobuf runtime. They name the nested lite-enum interfaces in a form the compiler does not accept, and they expose the wire number under a method the interface does not declare. They must build and keep their wire numbers.

Right now the enum imports com.google.protobuf.Internal$EnumLite and Internal$EnumLiteMap and implements Internal$EnumLite. In Java source, a nested interface is written Internal.EnumLite, so these names probably do not resolve. The accessor is named a() and marked @Override, but the method EnumLite declares is getNumber(), so the override cannot line up. I will import Internal and refer to Internal.EnumLite and Internal.EnumLiteMap. The second import line becomes an identical duplicate, which Java tolerates.

I considered keeping a() and adding a getNumber() that delegates to it. That would leave an unclear second name, so I am renaming instead. Any caller still using a() has to move to getNumber(), and I still need to check for those callers. The value field and the constants INVITE_FAILED(0) and INVITE_PENDING(1) stay as they are, so encoding is unaffected. The same fix applies to the other Status enums in this package. A test should check that getNumber() returns 0 and 1 for the two constants, and that lookup through internalValueMap returns the same constants. I still need to see where that map is initialized.